The list bottom sheet closes itself through a call named iiIliIii111ii(), and its class comment uses that name too. The name says nothing about what the call does. Readers should see plainly that tapping close or a row dismisses the sheet, matching the other popups.

Right now CommonListBottomXPopup closes itself in two places. The close icon's click listener calls iiIliIii111ii(). The item click handler reports the position to the listener if one is set, and then calls iiIliIii111ii() whether or not a listener exists. The class Javadoc also names that method. The name is unclear, and the comment beside it cannot explain what it does. The popup base class, BottomPopupView, probably exposes this behaviour as dismiss(). The same rename is being applied to the other XPopup subclasses, so I am using dismiss() here as well, rather than wrapping the odd name in a local helper.

The behaviour stays the same. The listener still fires before the sheet closes, and the close call still runs without a listener. I will update the Javadoc so it says dismiss(). Any other callers of the old name in the project need a look so they are renamed in step. A test should check that a row tap delivers the position and then dismisses the sheet, and that it still dismisses when no listener is set.